Releasing the cake anywhere on screen counts as a bite, so the player can finish the cake activity without feeding the baby at all. Only a release over the baby should count as a bite. A release anywhere else should put the cake back on the plate with no effect, as the apple and milk activities should also behave.

Right now the CakeHolder's touchUp handler calls feedCake(screen.baby) on every release and increments eatCount, with a comment saying it counts wherever the cake was dropped. Three releases finish the activity, so dragging the cake onto empty space three times completes it. The fix is to check at the top of touchUp, after the super call, whether the release point is over the baby. I use screen.baby.isOverTouchArea with the point converted to screen coordinates (getAbsoluteX() + x, getAbsoluteY() + y). If the check fails, I move the holder back to startX, startY, clear screen.interacting so other input isn't blocked, and return before feedCake and eatCount.

I could check earlier during the drag, but gating at release time keeps the rest of the handler as it is. AppleBowl and MilkStand get the same guard, and the class comment needs updating. A test should drop the cake off the baby and confirm that eatCount, the position and screen.interacting reset correctly. It should also confirm that three drops over the baby still finish the activity.